The network binding in the perf inject package is tangled up with two unrelated bindings. The same provider type also builds Firebase Performance's object and the Bible reader's view model. It therefore depends on Firebase, reader, sync and player types that the hot-word API client never uses. It also has a second constructor where passing the wrong kind would make get() treat a provider handle as a serializer.

On top of that, the fourth interceptor is read as a type the request config builder no longer accepts. The serializer and config builder have also moved packages.

I want this provider to serve only the API client's request config and to build against the current packages. The other two bindings should keep working as they do now.

Today PerfServiceProvider has two constructors and a get() that switches on kind. The eight-argument constructor is for kinds 0 and 1. It stores seven handles, with the seventh as source. Case 0 builds b_2 from P6.h_2, two I7.c_2 handles, J7.f_2, RemoteConfigManager, T7.a and SessionManager. Case 1 builds a ReaderViewModel from the navigator, data source, verse repository, chapter sync, save adapter, local lookup and player controller. The default branch handles the network case. It casts source to Serializer and pulls the logging interceptor, the ce.h_2 cache, RequestCacheInterceptor, a fourth interceptor, HeaderModifierInterceptor and a Long from the handles.

The trouble is that one type does three unrelated jobs. The class doc already admits that the seven stored values mean different things per kind. The first constructor's doc warns that using it with kind 2 would cast a handle to Serializer. Every Firebase and reader import exists only for cases 0 and 1.

Separately, the builder in apiclient now types its interceptors as List<ce.B_2>, and RequestCacheInterceptor implements ce.B_2. So reading the chuck interceptor as P3.b_2 no longer fits. Serializer now lives in the serialization package, as in the other providers that use it. RequestConfigBuilder now lives in apiclient, so both imports have to follow.

I could keep the switch and just fix the imports and the cast. That would leave the misuse path open and keep the Firebase and reader dependencies here. Instead I'll move kinds 0 and 1 into their own provider type, taking the eight-argument constructor and both cases with it. The comment about secondary and quaternary both being I7.c_2, so that a swap would pass silently, belongs with case 0 and should move too.

That leaves this class with only the constructor documented as always kind 2. The class doc should point readers to where kinds 0 and 1 went. The default branch still catches any kind, and its comment saying every kind other than 0 and 1 lands there stays. With one constructor left, it is in practice only ever reached with kind 2.

The unboxing of senary's Long is unchanged, as is its note that a null result throws NullPointerException. The builder's doc says cacheSize is really hotword_api_response_wait_time. AppDependencyProvider now reads that value with getLong, which probably boxes cleanly into the Long this branch expects. That still needs a quick check.

Callers have to follow the split. BibleAppComponent builds the kind 1 binding with the reader handles, so its networkProvider field and constructor call switch to the new type, keeping the same argument order. Anything else that uses the eight-argument form, especially for kind 0 with the Firebase handles, needs a look, because it will no longer compile against this class.

A test should pin down that the kind 2 provider returns a RequestConfigBuilder whose interceptors are ce.B_2 instances, with RequestCacheInterceptor and the cache in place. It should also confirm that the Long from senary reaches cacheSize. Another test should check that the reader binding, built in the new type, still yields a ReaderViewModel with its seven dependencies in the order the component passes them.